The preset data-access class is hard to read and maintain because its database calls go through short names whose meaning is unclear: a blocking query helper, a flow builder, a connection type, a statement type and single-letter methods for prepare, bind, step and read. Anyone checking the preset queries has to guess what each call does. The goal is for the preset detail, preset-with-units and unit-loading code to read in terms of the standard Room and androidx.sqlite APIs, with exactly the same query behaviour, matching the challenge and habit DAOs that are getting the same treatment.

Right now getPresetDetail and getPresetWithUnits both run their query objects through O2.b_2.d with the database and two boolean flags. getPresetDetail passes true then false, and getPresetWithUnits passes true then true; there is already a comment pointing out that difference. observePresetDetail returns a K2.k built by F0.J_2.g over the single table "presetDetails" with false as its flag. loadUnits takes an S2.a_2 connection, prepares the SQL with R0 to get an S2.c_2, binds each key with g, advances with J0 and reads columns with F. None of these names says what it does, so a reader has to work out what each call means from how it is used.

The calls line up one to one with Room's blocking-query helper, its flow builder, and the SQLiteConnection and SQLiteStatement methods prepare, bindLong, step and getLong. So I'm swapping in the fully qualified library names at each call site. The arguments, their order and both boolean flags stay exactly as they are. I'm not rewriting the DAO into a different shape, such as new helper methods or a switch from the query-object classes to inline lambdas, because the point is readability with zero behaviour change. A plain rename is easy to check line by line against the challenge and habit DAOs getting the same edit. Fully qualified names at the call sites keep the edit local and avoid clashing with anything already imported.

Some names in this class are just as unclear and I'm leaving them alone for now: Jd.m_2.a, which starts the IN-clause builder; F0.J_2.e, which appends the placeholders; and the w.w_2 map with its h, l, i and e methods. I can't be sure enough of their exact meaning to rename them in the same pass, so they stay as they are until someone looks at them separately.

The loadUnits behaviour has to survive untouched. An empty map (h()) still returns before any statement is built. Binding still starts at index 1, with one bindLong per key in key order, so the placeholder count still has to equal l(). Rows whose presetId is not a key in the map are still skipped. The remaining columns are still read by position (id, presetId, unitOfMeasurement, goal, system), with getLong values narrowed to int where F was narrowed before. A system ordinal with no matching constant still throws NoSuchElementException and aborts the whole load. The statement's existing close path is not part of this edit.

Other code has to follow. The observePresetDetail return type becomes kotlinx.coroutines.flow.Flow, so the abstract declaration in PresetDao and any callers typed against K2.k probably need the same update; I'll need to check those. The query-object classes used here (PresetDetailQuery, PresetQueries, RoomQueryFunction) probably also take the connection under the old type internally. ChallengeStatusByDate is moving its Pf.l_2 interface to kotlin.jvm.functions.Function1, so I'll check whether these preset query classes need the same change. ChallengeDaoImpl and HabitDaoImpl2 are being converted the same way, so the naming stays consistent across DAOs.

Tests should pin down that nothing moved. loadUnits with several keys should append each unit to the right list, leave a key with no units unchanged, skip rows for unknown presetIds, and return immediately on an empty map. getPresetWithUnits should return the preset together with its units. getPresetDetail should match a known row. observePresetDetail should emit again after a write to presetDetails.